The month fragments cast every `findViewById` result to `TextView` explicitly, for example `(TextView) view.findViewById(R.id.Dia4)`. The `Mes1Colombia` fragment does this for its seven day cells and for the three date and three description rows. These casts are redundant noise and make the lookup lines harder to scan against the cell-to-date mapping comments. The lookups should read as plain `view.findViewById(...)` assignments across these fragments, in the same way throughout. Every field must stay bound to exactly the same layout ID, and behaviour must not change.

In `Mes1Colombia`, `dia1` through `dia7` are bound in `onCreateView` to cells whose IDs do not follow the day names. `dia1` is Dia4, `dia3` is Dia9, and `dia5` is Dia32, and the comment warns that cell IDs and dates are out of step. Later, the text-update method looks up `fecha1`–`fecha3` and `descripcion1`–`descripcion3` again on every call, using the layout's misspelled `descricpion` IDs. Each of these lookups wraps the result in a `(TextView)` cast. `findViewById` is probably generic in the framework version this project builds against, so the compiler infers the target type from the field and the cast adds nothing.

I will drop the cast and leave each argument alone, so every field keeps exactly its current ID, including the odd pairings and the `descricpion` spelling. The mapping is the fragile part here. A careless edit to an ID would show the wrong date's entries, or return null and make the later `setText` calls throw. So I will change only the cast prefix on each line and keep the original order and spacing style. The same cleanup runs across the other month fragments, such as `Mes1CanadaFrances`, `Mes10Sudafrica` and `Mes10CanadaFrances`, to keep them consistent. I am not touching the static `view` lookup pattern or the listener logic.

The one real precondition is that the fields are declared as `TextView`, or something `findViewById` can infer to. If any were declared as `View`, removing the cast would change nothing harmful. If the compile SDK were old enough that `findViewById` returned `View`, the code would fail to compile. I should confirm that the project builds. A test should check that tapping each day cell still shows the same dates and descriptions, and that the tint still lands only on the date lines.